In the admin list adapter, a child row whose user has no name, no phone number or no user type shows stale data. A null value makes the bind stop partway through. The exception is only printed, and the row keeps whatever a previous bind left in its views. Each row should always be fully bound: a missing name should show "未知", a missing phone should show "未知号码", and a missing type should be styled as a ranger.

Today bindChild wraps its whole body in a try block that only prints the exception. It reads title, phoneNumber and type from the admin. It then calls title.equals(""), phoneNumber.equals("") and admin.getUserType().equals("管理员"). Any of these throws when the value is null. Everything after that point is skipped, so the recycled views keep the previous row's text, colour and point icon. The existing comment even records this as expected behaviour.

I don't want to lean on the catch or widen it. I'll make the comparisons null-tolerant. A null title takes the same branch as an empty one and shows "未知", and a null phone takes the "未知号码" branch. For the type I'll write "管理员".equals(type), so a null type falls into the ranger styling, the same as an empty one already does. tvAddress.setText(type) with null should just leave an empty text, but that still needs a quick check. I'll trim the comment so it no longer claims these nulls abort the bind, while keeping the note that other exceptions still do. A test should bind an admin with null name, phone and type into a reused holder. It should then assert the two fallback texts, the empty address, and ranger styling instead of leftovers.